The shared switch-based click dispatcher no longer compiles against the renamed members it calls. Over in the video detail screen the playback handler, the exit-confirmation method and the exit dialog field now go by different names. The "my frequency" screen's item listener is now a standalone class with a renamed string helper and dialog field. The recharge screen's view helper action method is also renamed. The dispatcher has to follow these renames so the app builds again. Every button should keep doing exactly what it does today.

This listener is one `onClick` that switches on an integer and casts `target` to whichever screen or helper owns the button. Several branches reach into members that have been renamed elsewhere in the project. Case 1 calls `viewHelper.show(...)` on the recharge activity. Case 6 calls the static `VideoDetailActivity.exitPlayback`. Case 7 dismisses `activity.exitDialog` through `VideoDetailStateListener`. Case 8 calls `PlaybackHandler.restoreAfterDialog`, with the nested type imported at the top. Case 12 casts to the nested `MyFrequencyFragment.MyItemListener`, reads `fragment.dialog9`, and builds its bundle keys with `MyItemListener.decodeString`.

The sibling listeners have already moved to the new names. The jump, skip and rewind listeners hold a `VideoDetailActivity.PlayHandler` and dismiss `dialog` rather than `exitDialog`. `ActionClickListener` calls `viewHelper.postAction` on `RechargeGoldActivity`. So the cause here is stale references, not a logic fault. The fix is to point each branch at the current names: `PlayHandler` (and its import), `confirmExit`, `dialog` on the video detail activity, and `postAction` on the view helper. For case 12 I use the top-level `MyFrequencyActionListener`, which still exposes `owner`, plus its `decodeText` helper and the fragment's `dialog` field. Because that listener is no longer nested in `MyFrequencyFragment`, it needs its own import from the `sq` package.

I considered putting back old-named aliases on the target classes instead, so this file could stay as it is. I'm rejecting that. The other listeners are already migrated, and aliases would leave two names for the same dialog and handler. The next reader would then have to work out whether `exitDialog` and `dialog` really are one object. A straight rename in the caller keeps one vocabulary across all the dispatchers.

The edge cases are about keeping behaviour the same, not adding any. In case 12 the duration guard `getDuration() < 60` must stay exactly as written: a long toast and an early return before any bundle is built. The nested three-level `decodeText` calls for the serializable key, the string key and the string value keep the same shape and the same empty-string input. I only change which class they are called on. I'm assuming `decodeText` on the new listener produces what `decodeString` did on the old nested one, but I should check its body before trusting that. Likewise, `fragment.dialog` must be the same dialog `dialog9` referred to, or `WindowUtils.createBundle` will be fed the wrong window. Case 7 still dismisses the dialog before calling `finish()`, and that order stays.

Anything else that still names `PlaybackHandler`, `exitDialog`, `exitPlayback`, `MyItemListener`, `dialog9` or `viewHelper.show` also needs updating. That probably includes whatever code constructs these listeners with the integer case index. A project-wide search after the edit should come back empty. I also need to confirm that `confirmExit` keeps the static, activity-taking signature the old method had, and that `PlayHandler.restoreAfterDialog` is still static.

A test should pin down that the project compiles and that each touched branch behaves as before. Case 6 shows the exit confirmation. Case 7 dismisses the dialog and finishes the activity. Case 8 restores playback. Case 12 toasts and does not navigate when the duration is under 60, and starts `ShareExploreActivity` with both bundle entries when it is 60 or more.